Callers read the patient from `PatientContext` with `resolvePatient()`, while the organization next to it is read with `getOrganization()`. We want one plain getter-style accessor for the patient, used the same way in every component access check, with no change to who is granted access.

In `checkInfectionControlAccess`, the context is read with `resolvePatient()` and `getOrganization()`. If either is missing, the result is not authenticated. The caller further down also calls `resolvePatient()` twice: once for a null check and once to test the `COVIDHEALTHWALLET` security point. Other components do the same thing, including Education, Upcoming Orders, My Documents, Questionnaires, Test Results, ToDoUtils, `NowEncounter` and `WebSessionHelper`. So the rename is a sweep across all callers, and this file is one part of it. I still need to confirm that `getPatient()` returns exactly what `resolvePatient()` returns, with no extra lookup or side effect. Otherwise the access results could shift.

I am swapping the accessor in place. I could cache the patient in a local variable in the second check, but I'm leaving that alone so the edit stays purely mechanical. The existing contract also stays the same: `checkInfectionControlAccess` still does not guard against a null context. Tests should pin down the outcomes with no patient, with no organization, and with a patient with and without the wallet security point.